In BottomPopDialog, the text size configured for the right-hand button in the style bean has no effect. The right button always shows at the left button's size. Callers who style the two buttons differently need the right button to honour its own configured size.

When BottomPopDialog applies its style bean, it sets tv_left's colour and size from leftTextColor and leftTextSize. It then sets tv_right's colour from rightTextColor, but it also takes tv_right's size from leftTextSize. That is a copy-paste slip, and it means the bean's rightTextSize is never read here. The fix is to pass stylebean!!.rightTextSize when sizing tv_right. Like the other calls in this block, it uses TypedValue.COMPLEX_UNIT_PX, so the value is read as pixels. The colour handling and the title styling are correct and need no change.

One edge case is worth a look. If the bean's default for rightTextSize differs from leftTextSize, callers who relied on the right button matching the left may now see a different size. I should probably check that the default is sensible. A test should set distinct left and right sizes on the bean and assert that tv_right's textSize equals rightTextSize while tv_left keeps leftTextSize.